On the coupons page, the link to the coupon centre opens the wallet-details page instead of the coupon collection centre. Users who want to claim coupons end up on the wrong screen. Following that link from the coupons page should show the coupon centre, not wallet details. Other wallet links should still open the pages they open today.

WalletMingxiActivity is a thin MyWebViewActivity whose getUrl reads the "jump_type" extra. "2" goes to /wallet/explain/, and every other value, including a missing one, falls through to /wallet/detail/. The coupon-centre link on MyDaijinjuanActivity ("type:eq:6498") probably opens WalletMingxiActivity with jump_type "4". That value has no mapping, so it lands on the detail page. I still need to confirm what the 6498 handler actually puts in the intent.

I could add a separate activity just for the coupon centre. But this class already works as a small router from jump_type to a web path, so I'd rather add a "4" branch pointing to /coupons/collectioncenter/ and update the class comment. The fall-through stays as it is, so 1, 5 and null still reach /wallet/detail/ and 2 still reaches the explain page. The test sets a uid and triggers "type:eq:6498" through the coupons web view's client. It then asserts that the next screen is WalletMingxiActivity and that its page shows 领券中心 and not 钱包明细.